When several cached rows in download_cache_temp share a document_id, the download-sync parser reads whichever row the database returns first, so it may apply stale data. It should use the most recently updated row. The cursor should also always be closed, even when parsing throws.

Right now the query on download_cache_temp filters by document_id but passes no ordering. moveToFirst therefore lands on an arbitrary row when duplicates exist, and the JSON we build comes from that row, which may not be the newest. I'll order by update_date descending so the first row is the latest. I'm assuming update_date is stored in a form that sorts correctly; that still needs a look. The later delete by document_id stays as it is and clears every row for that document.

The cursor is closed only at the end of the block. Anything that throws between the query and that point, such as JSON parsing inside the moveToFirst branch, leaks it. I'll wrap the cursor use in try/finally with InkSpaceDBHelper.closeCursor in the finally. A test should insert two rows for one document_id with different update_date values and check that the newer one is processed.